Our Compose UI classes, such as ListItemLambda and several others, still refer to opaque short-named types like z2.k_2, y2.f_2, y2.c_2, P2.d_2 and l2.o_2 where they mean the ordinary Kotlin runtime and coroutine types. Nobody can read a signature and know that a parameter is a coroutine scope or that a body returns Unit. We want these classes to name the real, well-known types, so that the code reads clearly and behaves exactly as it does now.

ListItemLambda is a three-argument lambda body with two modes. Mode 0 remembers a QqLoginCallback and casts it to a one-argument function. Mode 1 builds a CoroutineLauncher from the PostFeedPager in params and the scope in state. Its runtime and coroutine types are written through cryptic aliases. The base class and interface play the roles of kotlin.jvm.internal.Lambda and Function3, the onDelta cast is a Function1, the scope is a CoroutineScope, and the body ends by returning the Unit singleton. I want to spell each of these out under its real name.

The fix is a rename only. I swap the superclass and interface, change the onDelta cast to Function1, cast state to CoroutineScope when I build the CoroutineLauncher, return kotlin.Unit.INSTANCE, and give the mode-1 constructor a CoroutineScope parameter. One question needs care. The constructor and the cast must agree with what CoroutineLauncher actually accepts, so I still have to check CoroutineLauncher's signature. The classes that construct ListItemLambda also need checking, because they must now pass a CoroutineScope. Sibling classes such as PlateDetailContent, ChatListContent and EmptyStateItems are getting the same treatment, so the scope type stays consistent across them. I leave the other aliases alone for now, including L.Y_2, L.q_2 and d0.q_2. Renaming them too would widen the change.

Nothing about control flow or the mode switch changes. The composer calls and the two empty-state labels stay exactly as they are. A test should check that mode 1 still shows "你还没有发布过内容" when enabled is true and "TA 还没有发布内容" otherwise, and that its launcher still gets the same pager and scope. It should also confirm that mode 0 still wires the swipe delta callback, and that the class compiles as a Function3 when it is invoked.